The tag theme factory no longer fits the current design-token library or the tag spec types. It still reads colours through the old `defaultValue` accessor chains (`.value()`, `.tone()`, `.tint()` and so on) and sizes through the old per-purpose size tokens. It also fills spec fields that have since been renamed. Rewrite it against the new named token groups and the reshaped tag spec so that it builds again and produces the intended tag styling. Keep the one special case: on the Lime base colour, the middle scheme's border comes from the primary "on" colour.

Today the factory builds three colour schemes, primary, secondary and tertiary, and each is a long run of calls on `colorTokens.defaultValue`. Primary draws on `container.base` and `signal.primary`, secondary on `container.secondary` and `signal.secondary`, and tertiary on `text` and `signal.tertiary`. In each scheme, line, shadow, disabled and overlay come from the value, highlight, tint and border of one signal group. The layout reads `primaryHeight`, `radius`, `inset`, `padding`, `frame`, `gap` and `radius.border`. The comments note that padding and both spacing breaks share `radius.border`. The result is passed to `FilamentThemeSpec` as `typography`.

None of that matches the token model any more. `ColorTokens` now exposes `default` with nested groups such as `container.border`, `container.background`, `text`, and `signal.element`, `signal.background`, `signal.label` and `signal.border`. The element entries are `ColorSignalElementStateTokens`, which carry default, hover and active. Size tokens come in scaled groups such as `radius.xxxl`, `iconSize.xs`/`xxs`, `borderWidth.xxs`, `spacing.xxs`/`xs`, `elementSize.xs` and `height.xxs`. The tag spec types are renamed as well. The schemes are now `baseColorScheme`, `colorDotColorScheme` and `iconColorScheme`. The layout fields are `containerRound`, `buttonSizes`, `colorDotSize`, `contentSize`, `iconSize` and `spacing`, and the spec takes `textStyles` in place of `typography`. So this is a remapping job, not a tweak.

All three schemes now follow one pattern. Alternate equals background. Line, shadow and overlay are the default, hover and active of a single signal element group, and disabled is always `container.border.disabled`. So I'll write a small local `scheme(border, background, foreground, element)` helper and call it three times, instead of writing out three full `ColorScheme` constructors as the old code did. That keeps the mapping readable, and it makes the state-to-slot rule live in one place. For the base scheme I use `container.border.secondary`, `container.background.main`, `text.primary` and the information element. The colour-dot scheme uses the information signal background and label, with the success element. The icon scheme uses `text.primary` as border and foreground, `c.none` as background, and the warning element.

The Lime branch stays, but I'll pull it out as `secondaryBorder`. On Lime it is `primaryOn.default`, and everywhere else it is `signal.border.information`. The old comment said the non-Lime border matched the foreground. That no longer holds, because the foreground is the information label colour, so that comment goes. Some behaviour really does change and shouldn't slip by. The base scheme's alternate used to differ from its background (tone versus tone-alpha), and now it is identical. Disabled used to be a per-signal tint, and now it is one shared colour. On sizes, padding and the two spacing breaks used to be tied to one token. Now break1 and break2 differ (`spacing.xxs` and `spacing.xs`). The button radius and `containerRound` both read `radius.xxxl`. The old comments about keeping size pairs in step describe a coupling that no longer exists, so I'll drop them rather than leave them misleading.

I need imports for `Color` and `ColorSignalElementStateTokens`, and the named argument becomes `textStyles`. Anything that reads `colors.primary`/`secondary`/`tertiary` or the old layout fields off the spec will probably break too. The sibling dialog and card factories are being moved to the same token model, and I still need to check the tag component's consumers.

Tests should check both Lime and a non-Lime base colour for the colour-dot border. They should check, for each scheme, that alternate equals background and that line, shadow and overlay map to the element's default, hover and active. They should check that disabled is `container.border.disabled` everywhere and that the icon background is `none`. They should also check that each layout field reads the intended size token, and that `textStyles.base` is still `headlineLarge`.